The "more settings" screen holds its reader options in fields whose names contradict the values they hold. The one loaded from isSimpleText is called traditionalChinese, the one from isVerticalScreen is called landscapeMode, and the volume-key and full-screen flags are just optionOneOn and optionTwoOn. The comment on the switch set-up also says the typeface and screen switches are checked for simplified and portrait, which is the reverse of what the code does. Anyone editing the typeface or orientation toggles is likely to flip the logic by mistake. The names and comments should match the stored settings, and behaviour should not change.

Right now initData reads five values from BookPurchaseStore into fields. The mismatches are plain. traditionalChinese gets isSimpleText(), so it is true when the text is simplified. landscapeMode gets isVerticalScreen(), so it is true in portrait. optionOneOn and optionTwoOn get isVolumeTurnPage() and isFullScreen() and say nothing about what they are. The highlighted labels agree with the real meaning: when "traditionalChinese" is true, 简体 is highlighted. So the code works, but every reader has to translate each name into its opposite.

The comment in initToolbar is a worse trap. It says the typeface switch is checked for simplified and the screen switch for portrait. The code calls setChecked(!traditionalChinese), which is setChecked(!isSimpleText), so the switch is on for traditional text. The screen switch is on for landscape in the same way. A maintainer who trusts that comment and "fixes" the code to match it would invert both switches. The method name initToolbar is also wrong, because it touches no toolbar and only sets the five switches. The same misleading name appears in ReadActivity, where it builds the ReadController. I am renaming it there too, so the name does not suggest a shared toolbar setup.

I want to name each field after the getter and setter it pairs with: volumeTurnPage, fullScreen, simplifiedText and verticalScreen. autoBuyOn already reads correctly and stays as it is. I could instead keep the odd names and add comments, or invert the stored meaning so the names become true. Comments do not stop misuse at the point where the field is used. Inverting the logic would change real behaviour and would need every setter call flipped, which is exactly the kind of slip I am trying to prevent. Renaming alone keeps every comparison and every settings call the same, so the meaning cannot drift. initToolbar becomes initSwitches, and its comment is rewritten to say what really happens: both switches show the opposite of their flag.

While I am in the listeners, I will write the ternaries traditionalChinese ? false : true and landscapeMode ? false : true as plain negations of the renamed flags. This gives the same result and matches the style used in initSwitches. I will leave the if/else toggles in the volume and full-screen listeners in their current shape. That keeps the renames easy to check line by line, and these listeners are not what makes the screen confusing. The label strings in the typeface and screen listeners must stay identical to the ones in initData, as the existing comment there requires. Renaming does not change them.

Most edge cases concern order of calls. initData still reads binding, so initLayout must run first, and nothing here changes that. The same call to setSimpleText and setVerticalScreen still receives the same boolean value as before, so saved preferences from earlier sessions still load the same way. The auto-buy listener and the comment that the server takes "0" for on and "1" for off are untouched. The same kind of cleanup runs through the paging code: PageLoader's chapter-stepping methods become nextChapter and prevChapter, and the PageView flags get names that say what they gate. Those are separate files, and each needs its own callers checked.

A test should pin down behaviour rather than names. Start with isSimpleText true and the typeface switch should be unchecked with 简体 highlighted. One tap should store false, check the switch, and highlight 繁体. The screen row should work the same way with isVerticalScreen and 竖屏/横屏. The volume and full-screen rows should simply copy their stored flag to the switch. Those assertions should pass unchanged before and after the rename.